The app reports its version to the backend, and tracks install-versus-update analytics, using a version number of 315 that is written directly into the code. Each release needs someone to remember to edit every copy of it. If one is missed, the server receives a stale version header and update events misfire. The reported and stored version should always match the version the build actually declares, with no manual edits per release.

In ApiClient, three request-building paths attach an "X-Device-App-Version" header, and each one sets it with String.valueOf(315). In AppController, the install and update check stores 315 under "last_app_version_code" and compares the stored value against that same literal. So every copy of 315 stands in for the app's version code. When the build's version code moves on, any copy nobody edited keeps reporting 315. That leaves the header wrong, and the update branch fails to fire, or fires when it should not. The build already exposes the real value as BuildConfig.VERSION_CODE, so I will use that everywhere instead of the literal. A shared constant of my own would still need hand-editing on each release.

I need to import BuildConfig in ApiClient and in AppController. The header values stay strings through String.valueOf. The AppController comment should say VERSION_CODE, and I keep 315 there only as an example, while the build still declares it. For users upgrading, the stored value is compared against the new code, so the first launch after an update records UPDATE and saves the new code, and later launches take neither branch. Before anything relies on the stored key, I should probably check for other hardcoded copies of the version elsewhere. A test should pin the header value to BuildConfig.VERSION_CODE on all three paths. It should also cover a stored code that differs from VERSION_CODE, which triggers the update branch exactly once.